The site screen gates site editing and the employee data it shows on company-level grants, but the check it uses does not clearly require the grant to cover the whole company. Users with narrower grants may gain edit or view access they should not have. Require company-wide COMPANY_SETTINGS edit and EMPLOYEES view grants.

Today the site screen reads `MyAccess` from `AccessLocals.localAccess` and derives `canEditSites` from `hasCompanyGrant(COMPANY_SETTINGS, EDIT)` and `canViewEmployees` from `hasCompanyGrant(EMPLOYEES, VIEW)`. Sites are company-level objects, and this screen lists and edits all of them. Someone whose grant covers only part of the company, such as one site, should probably not get the edit sheet or see employee data across all sites. The intent is clearer if both checks call `hasCompanyWideGrant`, which states the scope in its name. I am not adding extra conditions at each call site.

Other changes go with this. `hasCompanyWideGrant` has to exist on `MyAccess` with the right meaning. Other screens that call `hasCompanyGrant` probably need the same review, and I still need to check what `hasCompanyGrant` means for the callers that keep it. Tests should cover three cases: a user with a scoped COMPANY_SETTINGS edit grant cannot edit sites, a user with a company-wide grant can, and the EMPLOYEES view gating follows the same rule.